The change-sales-code screen no longer compiles. It calls getSalesCode and setSalesCode on its settings object, and those accessors are gone now that the settings class exposes a generic value. The screen should read, write and re-check the sales code through the current accessors, so that users can still change their code and get the same success or failure dialogs.

Right now ChangePassword takes the entered current code and compares it with s.getSalesCode(). It then checks the new code: at least four characters, no leading or trailing space, and equal to the trimmed confirmation. If those pass it calls setSalesCode, then save and load, and reads the code back to decide which dialog to show. If the read-back does not match, it restores the old code with setSalesCode(currentPass). The settings object now offers getValue and setValue instead. So every one of those calls has to move to the new names, and the validation, the save/load round trip and the dialogs stay as they are.

I'm only renaming. This is not the moment to rework the flow or the dialog text. I still need to confirm that getValue on this settings object returns the sales code and not some other stored value. A test should cover three cases: a wrong current code is rejected, a valid change survives save and load, and a failed read-back puts the old code back.